The response-handling code for the Alula cloud API uses meaningless local names such as `response1`, `o1` and `values1`. These show up in the pagination follow-ups, the device loop and the Helix user mark-and-sweep. Anyone reading the handlers has to trace back to work out whether a string is the next page or a fresh users fetch, or what a ContentValues is for. The matching Helix sweep in the Helix response code has the same problem. I want these locals to say what they hold, so the sync logic reads clearly. Behaviour must not change.

Today the paginated handlers, handleAccountUsers, handleAssociations, handleDevices and handleHelixUsers, all follow the same shape. They read `links.next`, skip it if it is empty or the literal "null", and prefix it with AlulaRequest.getBaseUrl(). They fetch it through AlulaRequest.handleNextLink and recurse when the result is non-empty. handleZoneAliases does the same, except it submits the fetch to App.sMainExecutor and passes `false` as the last argument. In every one of these, the fetched body is called `response1`. That name tells the reader nothing, and it hides the one fact that matters: the string is the next page of the same collection.

The device loop in handleDevices calls each array element `o1`. It then pulls "attributes" and "id" from it. In the device-association routine, the result of AlulaRequest.getHelixUsers(deviceId) is also `response1`. The ContentValues that clears the `updated` flag before the sweep is `values1`. Next to those, the comments describe a mark-and-sweep, but the names give no hint that the values object exists only to mark rows as not updated. HelixResponse builds an identical `values1` for the same update on HelixUsersTable, so the two sweeps read differently when they ought to read the same.

My plan is a straight rename. Every pagination follow-up becomes `nextPage`, including the lambda body in handleZoneAliases. The loop element becomes `device`. The Helix fetch becomes `helixUsers`, and the flag-clearing ContentValues becomes `notUpdated` in both files. I thought about going further and pulling the repeated next-link block into a shared helper, since the code obviously invites it. But the handlers have different signatures: some take `cr`, two take `deviceId`, and zone aliases runs asynchronously with an extra flag. A helper would need callbacks and would change control flow, so I'm leaving that for a separate piece of work. A rename can be checked by reading alone, and that is the whole aim here.

The main risk is a rename that shadows or collides with another local. Inside handleDevices, `device` must not already be declared in that scope, so I need to check the method body before settling on it. In handleZoneAliases the lambda captures `nextLink` and declares its own local. `nextPage` has to stay inside the lambda, so it can't clash with anything in the enclosing method. In HelixResponse, the `apiUsers` local that follows is untouched, and `notUpdated` must not conflict with anything in that anonymous block. I also need to keep every use site consistent. The update call, the recursive handler calls and the TextUtils.isEmpty checks all have to take the new names. One missed occurrence simply won't compile, so the compiler catches that.

Nothing outside these methods needs changing. Every rename is local, and no signature, column name, selection string or URI changes. The comments about recursion depth and sweep ordering still hold as written. handleHelixUsers still runs synchronously before the delete of rows with updated = 0.

Since behaviour is meant to be identical, tests should confirm that existing sync still works rather than test anything new. I would like coverage of a multi-page response for devices and for Helix users, to check that every page's rows are saved. I'd also cover a device whose Helix users shrink on the server, to check that stale rows are still deleted by the sweep. Zone aliases deserve a check with a next link, to confirm the executor path still chains pages. If those tests already exist they should pass unchanged. If not, the Helix sweep case is the most valuable one to add.